The image-size suffix ".r640x320" is hard-coded as a string literal at every place that loads a slider or list photo. This includes the events list, favorites, news feed, the sliders, articles, projects and foods. Changing that size, or spotting a typo in it, means hunting down every copy by hand. All these call sites should draw the size from one shared, named definition.

Today EventsAdapter passes ".r640x320" straight into VUtils.getImageUrl for the event photo. The same literal is repeated in FavoritesFragment, NewsFeedFragment, ShowcaseSliderAdapter, MainSliderAdapter, SliderAdapter, ArticleListAdapter, ProjectsFragment, FoodsListFragment and probably more places. Nothing ties these copies together, so they can quietly drift apart. I want one named value, ImgSize.SSlider in the classes package, and every caller refers to it. I prefer a named type over a shared string constant in VUtils because it can grow to cover other sizes later, and it keeps arbitrary strings out of the size argument.

For that, getImageUrl probably has to accept ImgSize, or an overload has to, and it has to turn SSlider back into exactly ".r640x320". That needs a look. Every other caller still passing a raw string must be converted or keep compiling. A test should check that the URL built for SSlider is the same as the one built from the old literal, so image URLs do not change.